Wire-end direction in the anchor providers is typed as `AnchorContext`, a type local to the dialogs package, while `com.obvelin.uml.diagram` already has `AnchorDirection` for the source/target notion. Providers and edit parts should take the diagram-level type everywhere, so anchor code uses one shared vocabulary and diagram code can call it without the dialogs package.

Today `WireAnchorProvider.createAnchor` takes an `AnchorContext` as its last parameter, next to the location, the `AnchorType` and the `WireEditModel`. It never reads that argument. Only an anchor kind value of 1 yields a fixed anchor, and any other kind falls back to a chopbox anchor on the owner. So the change here is a signature swap to `AnchorDirection` plus its import. Because the method overrides `AbstractAnchorProvider`, it has to move in step with the base class. Keeping `AnchorContext` as an alias or adapter would leave two parallel enums for one concept, and a clean switch avoids that.

Everything else has to change together. That covers the `ConnectionAnchorProvider` interface and its Javadoc link, `DefaultConnectionAnchorProvider`, `ModelEditPart` with its `SOURCE`/`TARGET` call sites, and every sibling provider. `AnchorContext` probably becomes unused, though other references still need a look. No behaviour changes. A test should confirm that kind 1 still gives a fixed anchor at the connection location and that other kinds still give a chopbox anchor.